If the global config request fails, for example because the server is down when the app starts, the config is never requested again for the rest of that process. Every later attempt to get configs quietly does nothing. Anything that depends on the config stays in its fallback state, such as the pay-record row on the Mine tab. After a failed fetch, the next request for configs should reach the server again, so the app recovers once the server is back.

In GlobalConfigs, the fetch callback sets configs from cached data in onCacheData. As the existing comment says, fetching stays set until onSuccess. onSuccess is the only place that clears fetching. A failed request never clears it, so the guard keeps reporting a fetch in progress. Probably every later getConfigs call then skips the network. The fix is to override onFailure in the same DataCallBackWithCache, call super.onFailure(code, msg) so the base handling is kept, and reset fetching to false. I'll also update the comment so it names both outcomes.

I considered clearing the flag before the request or dropping the guard entirely. Both would allow duplicate concurrent fetches, which the guard exists to prevent, so resetting on the terminal callbacks fits better. On failure I leave configs alone: stale cached data is better than nothing. I should check whether DataCallBackWithCache has other terminal paths, such as a parse error, that skip onFailure. Those would still leave the flag stuck.

The test in MainActivityTest clears the GlobalConfigs singleton through reflection on its "instance" field, so earlier tests leave no state behind. It then makes StandInServer record, and probably fail, the "globalconfig" request. It calls getConfigs and waits until the request has been seen and answered. Then it resets the server, starts the app, opens tab4 and waits for tv_fragment_mine_trade_title to become enabled. That pins down that a second fetch really happens after the failure. It needs the `answered` helper from LearnTesting.